The navigation-direction class for going to the seller shop depends on three small utility classes, ActionFormatter, ConstructorMarker and HashCodes. Its constructor also takes a marker argument that callers must always pass as null. This makes call sites awkward and hides simple logic behind unclear helpers. The class should stand on its own with a constructor taking only supplierId and supplierName. Its hashCode and toString output should stay the same, so navigation equality and logging behave exactly as before.

Right now ActionToSellerShopFragmentArgs takes (int, String, ConstructorMarker), and the marker is never used for anything. hashCode passes (supplierId + 31) * 31, the name's hash (0 when null), 31 and the action id to HashCodes.combine. toString starts its StringBuilder through ActionFormatter.format with the class label, the action id and "){supplierId=". None of this needs a helper. The same pattern runs through the sibling direction classes, such as UnfollowSellerArgs, FollowSuccessArgs and DorvoBexArgs, which are being moved off their marker parameters and helper calls at the same time.

I'll write the hash out inline as (((supplierId + 31) * 31 + nameHash) * 31) + the action id. I'll build the toString prefix with a plain StringBuilder that appends the label, the action id and "){supplierId=", then keep the existing appends for the two fields. I could keep the marker parameter and just ignore it, but that leaves callers passing null for no reason. Dropping it is cleaner. It also means every caller that constructs this class with three arguments has to be updated, so I need to find those call sites across the project. Once nothing references ActionFormatter, ConstructorMarker and HashCodes, they may be unused and removable, but that still needs a check.

The risky part is the hash. I'm assuming HashCodes.combine computes exactly ((a + b) * c) + d in that argument order. I need to confirm this against its body before removing it, or hashes will silently change. A test should build two args with equal supplierId and supplierName and assert that both equals and hashCode match. It should also check the null-name case, which contributes 0 to the hash. Finally, it should assert the exact toString text so the format stays fixed.